The onCreate setup in TestOn, and in the sibling test activities such as TestIki, TestDort, TestAlti, TestYedi and TestDokuz, casts every findViewById result explicitly to AdView, TextView, Button or ImageView. Those casts are redundant and make the view lookups noisy. They also trigger redundant-cast warnings in tooling that knows findViewById is generic. I want the lookups written without casts, in a consistent way across all the test screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the ad still loads.

In TestOn's onCreate, after setContentView(R.layout.teston), each view is fetched and cast explicitly. The AdView is bound from advtest10 and the question TextView tvdSecd10 from tvdsec2t10. The two navigation Buttons, the five option fields bd10SecA through bd10SecE, the counter TextView tvenAltSecD10 and the finish ImageView ivBas10 are bound the same way. The casts are only a leftover from when findViewById returned a plain View. In the API level this project compiles against, findViewById is probably generic, with the target type inferred from the assignment. That would make every cast redundant. I still need to confirm the compileSdkVersion, because the cast-free form will not compile against an older SDK.

The fix is to drop the casts and keep everything else: the same ids, the same variables and the same local or field scoping. I am not switching to view binding, data binding or a helper lookup method. Those would be bigger changes, and this is a mechanical cleanup. The sibling activities share this same block, so I apply the identical edit to TestIki, TestDort, TestAlti, TestYedi and TestDokuz, and to the remaining test screens, to keep them uniform. Where a variable is declared final so that anonymous listeners can use it, the final stays.

There is one subtle difference. With inference, the check against a wrong type moves from an explicit cast to an implicit one. A layout that declares the wrong widget type would still throw ClassCastException at runtime, just as before. No new failure modes appear. A test only needs to open each test activity, confirm it inflates without crashing, and confirm the buttons, the counter and the finish image still respond.